Several activities talk to the labelled form-row widgets (the rows with a right-hand text, an editable flag, a required marker and an inner input) through Java-style calls: setRight_text(...), getRight_text(), getEt_right(), setNonull(...), setEditable(...), setTitle(...). The same files already use property syntax elsewhere, for example `editable = true` and `et_right?.inputType`. Callers should use plain Kotlin property access throughout. The code should still build against the widgets, read consistently, and behave exactly as it does today: same texts shown, same values submitted.

In the project review add screen, the row widgets are driven almost entirely through accessor methods. initViews44 sets the current year with tv_year.setRight_text(KPITool.getCurrentYear()). The quarter picker's onSure writes the chosen name through setRight_text. submit() reads the year back with tv_year.getRight_text() and the score with tv_score.getEt_right(). The fill branch pushes checkYear, checkQuarterStr, score, projectName, projectTypeStr and orgName into rows, and the edit-mode setup calls setNonull(true) on year and quarter. Yet the same file writes tv_year.editable = true and tv_score.et_right?.inputType as properties. So the widget already exposes these members as properties, and the method-call form is the odd one out.

The likely reason to change now is that the widgets are being treated as Kotlin properties (right_text, et_right, nonull, editable, title). If they are declared as Kotlin vars, calling their JVM accessor names from Kotlin is probably not accepted at all, and only the property form compiles. Either way, the fix at every call site is the same mechanical rewrite to property access. The sibling screens need the same treatment: CompanyReviewDetailActiity (title and right_text), QCManagementAddActivity (right_text and editable), and probably any other screen that still uses the accessor-method form. I will search the project for setRight_text, getRight_text, setNonull, setEditable, setTitle and getEt_right on these views rather than trust a partial list.

I won't add wrapper extension functions named setRight_text to keep the old call sites alive. That would keep two ways of doing the same thing when the property is already used elsewhere in these files, and it hides the inconsistency instead of removing it. Plain property assignment also matches how editable and et_right are already used here.

Types need care. Many assignments pass nullable values, such as presenter.detailRootData?.checkYear, ?.checkQuarterStr and ?.score?.toString(). The right_text property therefore has to accept String?, as the old setter evidently did. submit() assigns tv_year.right_text straight into checkYear and then checks TextUtils.isEmpty, so the property's read type must still fit that field. tv_count.right_text = rsp.data?.projectCount.toString() still yields "null" text when data is missing. That is the existing behaviour, and I'm not touching it here. The date-picker callback still only updates the view, and submit still reads the year back from the view, as the comment there explains.

Behaviour should not move at all. Each assignment should run the same setter logic the method call did, including whatever re-rendering the widget does on a text change. nonull = true should still show the required marker only in the editable modes, because it stays inside the same branch. The score read through et_right keeps its safe calls, so a missing inner EditText still gives a null score and leaves the previously loaded value untouched, as before.

For verification, the main check is that the module compiles with no remaining accessor-style calls on these widgets. Beyond that, a UI or instrumentation check should confirm three things: the review add screen shows the current year on open, shows the picked quarter, and submits the displayed year and the typed score. In detail mode it should fill year, quarter, score, project name, category and department from the loaded data. The required markers should appear on year and quarter only in editable modes. The QC and company review screens deserve the same quick pass over their filled fields and editable state.